Several test classes each build a throwaway FragmentActivity inline through Robolectric just to act as a host for IntentUtils calls, and they repeat other small helpers too. The tests should get these common steps from the shared test base, so each test says only what it checks and the setup stays in one place.

In WishWebPagesTest, the call to IntentUtils.toSelectSubject takes an activity built inline with Robolectric.buildActivity(FragmentActivity.class).setup().get(). The same expression shows up in TestLocationFragmentTest, CollegeLocationFragmentTest and OneKeyWishFragmentTest. CollegeLocationFragmentTest also keeps its own text helper. I'm moving these into AppTestCase, which all of these tests already extend. I'm not adding a per-class private helper because that would just copy the duplication into each class.

Once that's done, WishWebPagesTest calls fragmentHost() where it used to build the activity, and the Robolectric and FragmentActivity imports become unused, so they go. The base class picks up the FragmentActivity and Robolectric imports. The host still has to come back already set up, because IntentUtils probably needs a live activity to start from. The assertions on which URL each page loads stay exactly as they are, so this test should pass unchanged, which shows the shared host behaves like the inline one.